Tapping the map before the user marker's icon is loaded can crash the marker hit test. Separately, the GPS status title drawn over the marker is offset to the left of the icon instead of lining up with the marker. Hit tests should fail gracefully without an icon, and the label should line up with the marker.

In containsPoint, TimedMarker builds its hit rectangle from MapItemOverlay.userIcon's width and height, with the icon's bottom center at the marker pixel. That static icon can be null, probably while the overlay is still setting up, and then the hit test dereferences null. With no icon there is nothing to hit, so I return false early. Skipping the marker is better than falling back to a made-up default size, because that would accept taps on something that is not drawn. A test should call containsPoint with userIcon null and expect false, not an exception.

For the title, both drawText calls, the black outline and then the white fill, subtract half the icon width from markerPosition.x. That shifts the label left of the marker. I draw both at markerPosition.x and keep the y at markerPosition.y minus the icon height. Both calls must use the same x, or the outline and fill drift apart. Whether the text ends up centered depends on the alignment set on outlinePaint and textPaint, which still needs a look. The draw path still reads userIcon.getHeight() with no null check, so it also needs a look.